The list adapters, this lecture adapter among them, still reference helper wrappers that the project no longer builds against. Half-step rounding lives on a `HalfStepRounder` object, and teacher avatars come from `ResourceCatalog`. Glide options use an `ImageRequestOptions` type, and the slide animation uses a `SlideInterpolator` from a bare `interpolator` package. The adapter should compile against the shared top-level helpers and use Glide's and AndroidX's own types directly. The ratings, teacher avatars, avatar caching and slide-in animation it shows should stay as they are, so the adapters build again and share one set of helpers.

Right now the lecture adapter builds its Glide options as an `ImageRequestOptions` taken from `AvatarOptions.defaultDiskCache()`. It sets the rating bar through `HalfStepRounder.roundToHalf` and loads the teacher picture through `ResourceCatalog.getTeacherAvatar`, passing `true` only when `userStatus` is "UNKNOWN". It gives the slide animation a `SlideInterpolator`. All four of these belong to wrapper layers that the rest of the app is moving away from. The task, quiz, question, comment and achievements code is being moved to `app.android.ext.roundToHalf`, `app.errors2.getTeacherAvatar`, Glide's `RequestOptions` and the `app.android.ext` extensions, so this file has to move too.

I will keep the change to references only. The rating call and the avatar call become calls to top-level functions with the same arguments, so the "UNKNOWN" check that picks the avatar variant stays as it is. The field type becomes `com.bumptech.glide.request.RequestOptions`. That should match what `AvatarOptions.defaultDiskCache()` returns, since the other adapters now assign the same helpers to `RequestOptions`. Still, I want to confirm the `AvatarOptions` signature actually declares that type and not a subtype alias. For the interpolator I will use AndroidX's `LinearOutSlowInInterpolator`. It is the standard decelerating curve and needs no custom class. I am inferring that `SlideInterpolator` was meant as the same easing. If it had a custom curve, the slide-in would feel slightly different, and that is worth checking on a device.

The import block has to follow these changes. I will drop the old imports and add imports for the top-level functions and the Glide and AndroidX classes. Other callers of `HalfStepRounder`, `ResourceCatalog`, `ImageRequestOptions` and `SlideInterpolator` probably exist in files I haven't touched yet. A project-wide search is needed before those types can be deleted. The build also needs the AndroidX interpolator artifact available, and I still have to check that.

A test should check that `roundToHalf` gives the same half-step values the rating bar got before, including exact halves and values just below them. It should also check that `getTeacherAvatar` returns the grey variant only when the status is "UNKNOWN". A quick UI check that lecture items still slide in and load cached avatars covers the rest.